In FittedLayout's onMeasure, the local variables holding the computed width and height are named MeasureWidth and MeasureHeight. That is capitalised like a type, and MeasureHeight sits right beside the real MeasureSpec class, so the code is easy to misread. The locals should follow normal Java lowerCamelCase naming to match the rest of the codebase. Measuring behaviour must stay exactly as it is.

Right now onMeasure first sets the measured dimension from the parent's specs using getDefaultSize. It then fills two locals. In mode 1 the width is kept and the height is the width times mRatio, cast to int. In mode 2 the height is kept and the width is derived from it in the same way. In any other mode both values are taken as measured. Finally it calls super.onMeasure with EXACTLY specs built from the two values. The only problem is the names: MeasureWidth and MeasureHeight look like types and read oddly beside the MeasureSpec.makeMeasureSpec calls. I'm renaming them to measureWidth and measureHeight, which is a purely local, mechanical change.

There is no behavioural edge case. The int truncation in modes 1 and 2 and the fallback branch keep their exact arithmetic. The same tidy-up probably applies elsewhere: the onSucceed parameter, the getId package-name variable, the click-listener id array, and the TypedArray local in TitleView, where the final recycle call has to be renamed too so it still compiles. A test isn't really needed beyond compiling. If anything, an existing measure test should confirm that in mode 1 a width of 300 with ratio 0.5 still yields a height of 150.